The city saver currently stores a city name against a numeric id. What is needed now is a way to turn weather reminders on or off for a city that is already saved, identified by its city code. That lets users control notifications city by city.

Right now CityInfoSaver takes an int cityId and a cityName, and calls the DAO's saveCityName to write the name. It always emits an empty CityInfo afterwards. The callers now need something else. They want to flip a city's remind setting, and elsewhere cities are keyed by a String code, not an int id. So I'm changing the constructor to take a String cityCode and a Boolean remind.

Inside subscribe, I look up the row with findByCityCode. If a row comes back, I call setRemind and then dao.update on the whole entity. I'm not adding another single-column DAO method like saveCityName, because updating the fetched entity reuses what is already there.

If the code is unknown, nothing is written, but the empty CityInfo is still emitted. A null remind is passed straight through, so the remind field on CityInfo probably needs to accept that.

Every caller of the old constructor has to be updated. The DAO also needs findByCityCode and update, which I still need to check.

Tests should cover three things: toggling remind on an existing city, the no-op when the city is missing, and that other columns stay unchanged.